Once the forum search history holds ten or more entries, a new search evicts the wrong entries. The most recent searches are dropped and the oldest ones are kept. The history should keep the newest nine entries plus the new keyword, so recent searches stay available.

The history is a comma-separated string stored under "forum_search_history", split into `contents`. New keywords are prepended, so index 0 is the newest entry. In the branch for ten or more entries, the loop runs `i` from `contents.length-1` down to `contents.length-9`. It therefore keeps the nine entries at the tail of the array, which are the oldest, and discards the newest. The duplicate check only looks at those same tail entries. A repeat of a recent search therefore gets past the duplicate check and is added a second time.

I'll fix the window rather than reversing the storage order, because prepending is the ordering the rest of the code relies on. Setting `k` to 8 and looping down to 0 keeps indices 0 to 8. This is always in range because the branch only runs when there are at least ten entries. The comment needs updating to match. A test should start with ten stored entries. A new keyword should give ten entries with the keyword first and the old index 9 gone. A keyword matching one of indices 0 to 8 should return early and leave the stored string unchanged.